The view-binding classes and adapters look up their child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. The project needs these lookups to resolve so it compiles and the bindings can find their views.

In this binding class, `bind` walks a labelled `missingId` block. For each child it stores an id from `R.ViewIds` and calls `ViewBindings.findChildViewById`. On the first null it breaks out so the exception can name the missing id. The children are image, image_done and image_progress. The problem is the `ViewIds` nested class. The standard R class publishes view ids under `R.id`, so these references probably do not resolve at all. I am keeping the logic as it is and only pointing each lookup at `R.id` with the same field names.

The same wrong reference appears across many bindings and Kotlin adapters. Examples are CheckoutImagesAdapter, RecyclerProductsAssignAdapter and the data-binding Impl classes that fill `sViewsWithIds`. All of them must switch together, and I still need to search the rest of the project for any `R.ViewIds` left behind. A test should inflate the item layout and call `bind`, then check that all three views are non-null. It should also check that removing one of them produces the NullPointerException naming that id.